The price summary adapter checks whether a charge value reads "FREE" by calling a cryptically named helper, `kotlin.text.o.F`. The intent is hard to see and is easy to misread. The same kind of unclear string-helper calls sit in the address, pin-code and coupon code. Reviewers want these checks to use readable, standard Kotlin string functions, with behaviour unchanged.

In `CartPriceSummaryAdapter`, two branches parse the item value through `HtmlCompat.fromHtml`. One is the total_assembly_charges path; the other uses the same "FREE" handling. Each then calls `kotlin.text.o.F(text, "FREE", true)`. When that passes, the raw value goes to `setTextRaw`. Otherwise the value goes through withRupeeSymbol. The third argument is `true`, so this is probably an equality check that ignores case, with the parsed text compared rather than the markup. The name `o.F` says none of that, and a reader has to guess its meaning.

I will swap in `kotlin.text.StringsKt.equals` with the same arguments, including the ignore-case flag, so "free" or "Free" still take the raw path and nothing else changes. Shared code already moves toward `StringsKt.trim`, `startsWith`, `isBlank` and `equals`, so using `StringsKt` here keeps things consistent. Any leftover `o`/`s` imports should be looked at. A test should confirm that "FREE" in any case, including when wrapped in HTML tags, reaches `setTextRaw`, and that a numeric value still gets the rupee formatting.